The background changer hub and the frames hub expose their image views as static fields named mmNRImg1 and mmNRImage. The names say nothing about which view is the cut-out and which is the background, so every caller has to look up the layout to find out. I want the fields to have descriptive names, so that code using them reads correctly at a glance.

In EditActivityBG, mmNRImage holds R.id.iv_back_img and shows Const.background_view. mmNRImg1 holds R.id.iv_image and shows Const.bmp_view, and it is the view that gets the MultiTouchListenerbg. EditActivityFrames also has its own static mmNRImg1 for the cropped photo. Other code reaches into these statics directly. DailogFragment swaps the bitmaps in them and attaches a ZoomMultiTouchListener. CutActivity writes its result into EditActivityBG.mmNRImg1. The EditActivityBG tests read the drawables back out. The two names differ by a single suffix, which makes it easy to grab the wrong view. I'll rename them to photoView and backgroundView, and use photoView in the frames hub as well, since that field plays the same role there.

I'm only renaming. The fields stay public static and keep their types, and behaviour does not change. Moving to accessors or instance fields would be a bigger refactor than this needs. Every reference has to move in the same change, or the build fails. That covers both DailogFragment branches for dailogselect 2 and both bg_old branches, the CutActivity path, the class docs that mention mmNRImg1, and the test assertions. There are probably more users in files I haven't checked yet, so I'll search the whole project for both old names. The existing tests should still pass as they are, just reading photoView and backgroundView, with the same assertSame checks on Const.bmp_view and Const.background_view.